When a breaker in a switchboard bay reports its state, the bay's overall state (all open, or unknown) is computed from the breakers' previous values. So the bay display lags one update behind, and it can stay "unknown" even after the last breaker reports. It should reflect the report just received.

In the loop over the bay's buttons, each action that carries a BREAKER_KEY has its CLOSED_KEY read to derive allOpen and unknown. A missing CLOSED_KEY value means the breaker has not reported yet, which makes the bay unknown. Only after that read does the code write the new CLOSED_KEY, OPEN_KEY and TRIPPED_KEY values onto the action whose breaker matches the one being reported. So for that breaker the aggregate uses stale data. On its first report it still counts as unknown, and a change from closed to open is not seen until some later update.

The fix is to store the incoming isClosed, isOpen and isTripped values on the matching action before CLOSED_KEY is read in the same pass. I'd rather move the write than special-case the matching breaker inside the read logic, because then one code path handles every breaker. Nothing else in the method needs to change.

A test should report every breaker once and check that the bay is no longer unknown after the last report. It should also open the last closed breaker and check that allOpen becomes true on that same update.